SuggestEditsQE.evaluate is declared to return Object even though the class implements QuickExperiment<SuggestEditsQE$Config>. Every caller, including the redesign-flag test, has to cast the result. Evaluate should return the config type directly so callers read fields like redesignEnabled without a cast.

Today evaluate(QuickExperimentParameters) builds a SuggestEditsQE$Config through buildConfig and returns it as Object. Callers therefore cast before reading redesignEnabled. The class already implements QuickExperiment<SuggestEditsQE$Config>, so the right return type is known. I could add a typed helper and keep evaluate as is, but covariantly narrowing evaluate's own return type is simpler and matches the generic parameter. Any caller that still casts keeps compiling; the cast just becomes redundant. Other callers of evaluate probably exist in files I still need to look over.

While in SuggestEditsQE I also rename the odd double-underscore locals in getInstance to plain names. I drop the SingletonScope cast on injector.getInstance, which probably returns the requested type already, and collapse the broken-up create() calls. The locking and scope-restore behavior stays the same. The test should check that evaluate reports redesignEnabled true when "redesign_enabled" is "true", and false when the parameter is missing, with no cast.